The person screen loads the user from the local database, but that copy carries no current session key. Server calls made from this screen therefore go out without a valid session. The screen should use the session key of the logged-in user so its requests are accepted. The BaseActivity import also has to follow that class to its new package.

In PersonActivity's setup, `info` comes from `DbManager.getInstance(this).getUser()`. The DbManager copy of the user probably does not hold the session key issued at login, or holds an old one. The preferences store that key through `MyPreference.getInstance(this).getUserInfo().getSession_key()`. I need to check how `info.session_key` is used in this file's requests, but anything sent with it would carry a wrong or missing key. The smallest fix is to overwrite `info.session_key` right after loading the user, before the list and adapter are set up and before any request goes out. The other option is to make DbManager store the key, which reaches into persistence and is more work than this screen needs.

One edge case: if `getUserInfo()` can return null, for example when nobody is logged in, this line throws, so I should confirm the login flow always fills it. BaseActivity now lives in `com.selvabex.base.activity`, so this import moves along with MomentsActivity's and SendActivity's. A test should open the screen after login and check that `info.session_key` matches the stored preference value.